The BNPL repository's calls into SimplPaymentApi depend on that API's parameter names, so the build breaks whenever those names move, as they are now doing alongside other API and model updates. The calls should keep working and send the same values as before.

Right now BnplRepositoryImpl calls relink, checkEligibility and unlinkSimplAccount with named arguments: customerId, orderId, token, amount. That ties the repository to the exact parameter names declared on SimplPaymentApi. Other types in the project are being reshaped at the same time, so those names probably no longer match. I could rename the arguments to whatever the API declares now. Passing the values by position is simpler, though, and stops this class from depending on names it has no control over.

The risk is that every argument is a String, so a positional mistake would still compile. I need to check that the parameter order on SimplPaymentApi is still customerId, orderId, then the mobile number for relink, and customerId, amount, token for checkEligibility. A test with a fake SimplPaymentApi should record which value lands in which parameter for each of the three calls, so that a reordered signature fails the test instead of silently swapping IDs.